PushManager decides whether to re-report the push token by asking an unclear helper, T_2.q(...).a(), whether notifications are enabled. Nobody can tell what that call checks. The check should plainly read the system's notification-enabled state, so that the skip-if-already-reported logic is trustworthy.

In PushManager, after returning early when pushToken is null or empty, the code computes isPushOpen with T_2.q(MyApplication.serviceLocator.instance).a(). It then uses that value together with pushCount, the count of successful reports, to skip reporting when a report has already succeeded and the notification switch is on. The import i0.T_2 and its method names say nothing. The intent is "are this app's notifications enabled", and the AndroidX API for that is NotificationManagerCompat.from(context).areNotificationsEnabled(). I'll switch to it and keep the same context, MyApplication.serviceLocator.instance, and the same early return and skip condition. A clear library call is better than wrapping or renaming the helper, because that would only hide the question again.

T_2 may have other callers, so that needs checking before anyone removes it. The androidx core dependency must already be available. A test should pin down that with notifications disabled, a report still goes out even when pushCount says it already succeeded. With them enabled, it should be skipped.